ShowPourActivity_ViewBinding does not compile cleanly against the public ButterKnife API. It imports a helper through an unclear package and method name, and it implements Unbinder without providing unbind(). The binding should use the documented helper and satisfy the interface, so the activity's views bind properly.

Right now the constructor assigns list1, add and back by calling c.c(source, id, label, type), with c imported from butterknife.b. That name is unclear and does not match the ButterKnife API the rest of the project expects. The class also declares that it implements Unbinder but has no unbind() method, so as written it probably cannot satisfy the interface. The same pattern appears in the sibling bindings, such as ShowPillowActivity, TypeListActivity and the fragments, so I am converting them together. BookActivity already imports Utils but still calls a c method on it, so it needs the same method rename.

I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments, so the ids, labels and view types stay the same. I add an empty unbind() marked @Override. These bindings do not null out fields today, and I am keeping that behavior instead of adding cleanup. A check should confirm the class compiles, that list1, add and back resolve to the right view types, and that a missing id still produces the labeled required-view error.